The square editing view in com.sg.quatevel.view no longer fits with the code around it. It still depends on the old StrawPicker colour picker and a separate SquareViewListener interface. It drives the zoomable picture, sticker canvas and snap overlay through single-letter calls such as F, H, I, a, u, E, z, l, i, whose meaning is unclear. It imports the text sticker view from a package the editor activity no longer uses. The view should build against the current picker, imagezoom and widget classes, matching the sibling square view. Rotate, scale, mirror, zoom, sticker and snapshot behaviour should stay as users know it.

Today SquareMainView implements StrawPicker.StrawListener and SquareViewListener. It creates a StrawPicker from the context and the touch point, and calls setPickBitmap and setPickEnabled on it when colour picking is switched on or off. The imageView is a com.sg.quatevel.imagezoom view, and every transform goes through opaque calls: F for zoomBy, H for setRotateDegree, I for setScale, a and u for reversal and rotation, E for the rotate switch, z after a display type change. The sticker canvas gets l() and i() at setup, and the snap overlay is painted into flattened bitmaps with i(canvas). None of these names say what they do, and the sibling square view already works through CameraOutput and named methods.

The imagezoom ImageViewTouchBase now states the behaviour I need. applyScale zooms to a scale times the fitted size by dividing by the user scale it keeps. rotateToDegree turns to an absolute angle by subtracting the stored rotateDegree. applyRotation turns by a relative amount, the way the 90-degree buttons do. applyReversal mirrors left to right for 180 and top to bottom for any other value. So setScale maps to applyScale, setRotateDegree to rotateToDegree, setSizeRotation to applyRotation, and setSizeReversal to applyReversal. setSizeRotationEnable becomes setRotateEnabled, the same name the other square view now calls. zoomBy, resetDisplay, prepareCanvas, showStickers and drawOnCanvas live on ImageViewTouch, StickerCanvasView and DragSnapView. I still need to confirm that each one exists with the meaning its name suggests.

I could wrap the old single-letter calls behind local helpers, but that keeps two vocabularies alive and leaves this view out of step with the other SquareMainView. Switching straight to the named methods and to CameraOutput keeps one picker and one set of transform names across both square views. The straw field type, constructor and calls become CameraOutput, setBitmap and setActive. The class now implements only CameraOutput.Callback, and SquareViewListener is dropped from both imports and the implements clause.

The straw setup still calls straw.setListeners(this, this). With SquareViewListener gone, I need to check what CameraOutput.setListeners accepts and whether the view still satisfies both parameters. The null-snapshot path must keep working: when createSnapshot returns null, the result goes false and the picker is set inactive rather than handed a missing bitmap. Because rotateToDegree and applyScale are absolute, setting the same value twice should change nothing. applyRotation stays cumulative.

Other code moves with this. The ISShowTextStickerView import moves to com.bramerel.suit.square.widget.label, as the activity already does. The activity now takes ActionBarListener from the plugin package, whose setMainView accepts this SquareMainView. Callers of the dropped SquareViewListener methods probably need a look. The other square view now imports its imagezoom classes from com.sg.quatevel and drops DrawableRes2, so both views share the same base.

A test should check several behaviours. Calling setRotateDegree with the same angle twice leaves the matrix unchanged, while setSizeRotation with 90 twice ends at 180. setScale of 2 after setScale of 1 doubles the size, and a second setScale of 2 does nothing. setSizeReversal with 180 flips horizontally, and any other value flips vertically. The two flattening paths still paint the snap overlay when dragSnapView is present. Turning straw on with a failing snapshot leaves the picker inactive.